The trip-matching code in BusDataRunnable uses local names that do not say what they hold. `milisecond` is misspelled and is really the stop's departure time in milliseconds. `start_checked` and `start_checked2` are two opaque flags that actually mean "the boarding stop was found on this trip" and "the alighting stop was found after it." Anyone reading the both-found check or the fallback for a missing arrival has to trace the loop to learn this. I want these locals renamed so the code reads on its own terms, with no change in behaviour. This is part of a wider naming cleanup across the app.

Inside the loop over scheduled stop times, the code reads "departureTime" through MapUtil.getlong into `milisecond`. It divides that by 1000 and passes it to TimeUtil.changeMilliSecondToNormalSecond. The name is misspelled and says nothing about which time it is, so I'll call it `departureMillis`. That name matches the key it comes from and the unit the surrounding comment assumes. Further down, the trip scan sets `start_checked` to true when the boarding stop's name matches. It sets `start_checked2` to true inside the inner search once the alighting stop is found, and it also records `arrivalPos = j` there. If that second flag stays false, `arrivalPos` is reset to `startJ`. The trip is kept only when both flags are true. The "2" suffix hides the fact that the second flag is about a different stop, so I'm naming them `departureFound` and `arrivalFound`.

I'm keeping this to renames and not restructuring the logic. For example, I could fold the flags into a nullable arrival index. That might read better, but it would change how the `startJ` fallback and the both-found check interact. This pass is meant to carry no behaviour change, and a restructure like that would need its own review. Each name is local to its block, so every read and write has to move together. That covers the assignment next to `arrivalPos = j`, the `!arrivalFound` fallback, and the final `departureFound && arrivalFound` guard. Missing any one of them would fail to compile, not misbehave quietly, which makes the rename low-risk. I don't expect anything outside this function to refer to these locals, but a quick search is cheap.

There is nothing new to test. The existing trip-selection behaviour should stay exactly as it is. That means the three-minute departure window still admits exact 180-second gaps, and trips where only the boarding stop matches are still rejected. Any existing test of the matching, or a manual route lookup, should give identical results.